The profile tab no longer compiles against the reworked shared UI helpers used for diffing state, loading images, sharing text and opening the unlimited-subscription screen. Its call sites need to follow the current helper signatures so the dashboard module builds again. The screen must behave exactly as before: same avatar, placeholders, subscription routing and invite-link sharing.

Right now ProfileTabFragment calls the shared helpers in their older forms. It diffs through `state.diffState { … }`. It loads the avatar with the named arguments `path` and `errorDrawable`. It passes `supportFragmentManager = childFragmentManager` to `screens.openUnlimitedSub`, and it shares the invite link through a `requireActivity().shareText(...)` extension. Those helpers have probably been reshaped: the diff entry point now takes the state as an argument, the image loader renamed its parameters to `link` and `error`, the screen opener takes `fragmentManager`, and `shareText` takes the activity as its first argument. Other screens such as BookFragment are being moved to the same forms, so I'll adapt the call sites rather than add compatibility overloads that would keep two styles alive.

Each edit is a signature change only. The subscription check still routes to the child fragment manager or to the purchase screen. The `it?.let` inside `ifChanged(State::profile)` still skips a null profile. The avatar keeps `ic_user` as both placeholder and error image, with `circleCrop`. A test, probably built on the existing AppDriver, should confirm three things: the avatar binds, an invite-link news item starts a share, and a user with a subscription gets the unlimited screen inside the tab.